Every screen builds its own top app bar with the same dark blue background, white back arrow and white title. Each screen repeats that setup, and they have already drifted apart: some set the title color through the bar's colors, others put it on the title Text. The goal is one shared top bar that gives all these screens the same look and back navigation, so a future style change happens in one place.

Today AdminReportsScreen opts into ExperimentalMaterial3Api and builds a TopAppBar by hand. It places BackNavigationButton(onBack) in the navigation slot, uses Color(0xFF1E3A8A) as the container color with a white navigation icon, and makes its "Reportes" title white by passing color = Color.White on the Text. ServiceDetailScreen, BookingScreen and ConfirmationScreen instead set titleContentColor in topAppBarColors. WalletScreen, AdminUsersScreen and AdminDashboardScreen follow the Reportes pattern. The duplication is the root issue. I'd rather not keep copying a shared colors value into every screen, because each one would still repeat the slot wiring and the experimental opt-in.

So I'm adding one HenriTopBar(onBack, title) composable. It owns the opt-in, the colors including titleContentColor, and the back button. Each screen passes only its title Text, without a color. WalletScreen keeps its bold weight. Since the title color now comes from the bar's colors, I drop the per-Text Color.White. I also remove the TopAppBar, TopAppBarDefaults and ExperimentalMaterial3Api imports and the @OptIn annotations. The Color import may still be used elsewhere in the file, so I'll check before removing it. A UI test should confirm that the back button calls onBack and that the title shows on the blue bar.